Listeners of AppContext.ProcessExitListener disagree on the callback's name, and call sites reach the shared background executor through different accessors. The build breaks and state changes may not reach LyricLoader. Use one callback name and one accessor everywhere so lifecycle states arrive and lyric tasks keep running.

LyricLoader implements AppContext.ProcessExitListener and overrides onStateChanged. AppInitializer's anonymous listener overrides onProcessExit for the same interface, so at least one of them cannot match and its @Override fails. AppContext is now one singleton that reaches listeners with a ServiceState per lifecycle step. I'm settling on onServiceStateChanged as the only callback name, and the other implementers, PlaybackStateListener and AppInitializer, move to it too. I'm not adding a bridging default method, because that would let a stale name compile and quietly never fire. The executor is the same problem: callers use getDefault, getExecutor or WorkerPool.getExecutor, and each becomes BackgroundExecutor.getInstance.

Behaviour inside LyricLoader stays the same. State type 6 still drops pending listeners bound to the state's target, and tasks already started still run. When flag 2 is set, local lyric work still goes to the shared executor; otherwise network work still goes to the loader's own executor. LyricLoader's import for BackgroundExecutor still needs a check now that other callers import it from the executor package. A test should dispatch a type-6 state through AppContext and confirm LyricLoader drops the bound pending listeners. A second test should confirm that a flag-2 load runs a LocalLyricTask on the shared executor.